The shared static flag, the counter and the thread-ordering accessor that the worker pool, worker channels and thread manager rely on have meaningless names (_1, _0, _0_3). That makes the shutdown and wait loops hard to read and review. They need descriptive names, with behaviour unchanged.

Right now the worker pool checks AbstractPosThread._1 in several places to decide whether to break early. These are the ChannelException loop, the wait for threadChannel.size() to reach workerCount, the interrupt loop during shutdown, and the worker's own wait on hasTask and its ChannelException handler. Inside the worker it is read unqualified, probably as an inherited static. ThreadManager copies the same field into breakFlag and sets it to !breakFlag when AbstractDestroyableSingleton._0 is non-zero. WorkerPoolChannel increments that counter when it creates its own jobs channel while the flag is set. ThreadComparator orders threads by _0_3(). None of these names tell a reader what the values mean, so I am renaming them to retryEnabled, failureCount and getStopPriority.

I am keeping each one as the same kind of member: a static field, a static counter and an instance method. Wrapping them in new accessors would touch more code and risk changing semantics. This should be a pure rename. Every conditional, break and increment keeps its exact sense, including the negated check in WorkerTimedChannel. The declarations in AbstractPosThread and AbstractDestroyableSingleton must change at the same time, as must any other reference, including unqualified uses in subclasses. I will search the code for leftover references. Anything that looks members up by name, for example through reflection, probably also needs a look. Tests should show that pool startup, worker waiting and shutdown break under the same conditions as before, and that the comparator gives the same ordering.